When cropping and saving a photo in the crop screen, a failure from running out of memory or from an unexpected runtime error is only logged, and nothing happens on screen. The user should get a short message saying that saving failed instead of a silent no-op.

In CropActivity, the menu action that crops and saves wraps its work in a try block. An invalid ratio already gets a proper message through showErrorDialog with invalid_ratio_msg. OutOfMemoryError and RuntimeException, however, only call printStackTrace. After that the handler returns true as usual, so the action counts as handled, yet no file appears and nothing tells the user why. I want both catch branches to show feedback as well.

I'll use a short Toast with the existing error_while_saving string rather than showErrorDialog. These failures are transient, and building a dialog right after an OutOfMemoryError is heavier than a toast. I'll pass getApplicationContext() so the toast does not depend on the activity's window. The only new import is Toast. Printing the stack trace stays. The invalid-ratio path and the return value stay as they are. A test should force each exception type and check that the toast appears and that the method still returns true.